The view binding classes and custom card views look up child views through R.ViewIds, which is not the standard place for generated view id constants. The id references need to point at the usual R.id constants everywhere, so that the code compiles against the normal generated resources and stays consistent with standard Android conventions.

Right now this binding class imports com.sydato.android.R.ViewIds and reads container, imageIcon, name and rowDivider from it inside the labelled missingId block. Each lookup reassigns id before calling ViewBindings.findChildViewById, so the first missing child is the one reported. I'm keeping that order and structure as it is and only changing where each constant comes from, switching to R.id.container, R.id.imageIcon and so on. I'm replacing the ViewIds import with R itself. R is probably already imported just above, so the file may end up importing it twice. That is redundant, but it needs a look to make sure it compiles cleanly.

The same nested-class reference turns up across the project. There is the custom list item binding, the activity, popup, avatar, map and token bindings, and the findViewById calls in CustomListCardView, FolderCardView, TourResumePopupView and TourOverviewStopsView. All of them move together, because a partial move would leave some code pointing at R.ViewIds. A build is the main check. A binding test that inflates the layout and confirms bind() finds each child would pin the ids down.